The withdraw base activity is hard to read in a couple of spots. The font-scale guard in getResources compares the SDK level against a bare number, so readers must remember which Android release it means. In showWithdrawSuccess, the content frame is held in a variable simply called "view", right next to the separate successView it hosts, and there is a throwaway temporary plus redundant parentheses. Please tidy these up so the intent is clear, with no change in behaviour for users.

Today getResources keeps fontScale at 1 only when Build.VERSION.SDK_INT is at most 25. That number is API level 25, which is Build.VERSION_CODES.N_MR1, so I can write the named constant and keep the same inclusive bound. The comparison stays <=, which means Android 7.1 is still covered and later releases are still left alone. The null check on resources happens after configuration has already been read. That looks odd, but it is not something I'm touching here.

In showWithdrawSuccess, the FrameLayout from android.R.id.content is called "view". That is easy to confuse with successView, which is the view being added to it. I'll rename it contentView. The inflation writes into a temporary "d" only to take .root, so I'll assign the root to successView directly. The extra parentheses around this.successView!! in the DataBindingUtil.bind call can go too.

The flow stays the same. The view is inflated only when successView is null. It is added to the content frame only when indexOfChild returns -1. After that it is rebound and the coloured HTML text is built. The existing comment about creating the view once and reusing it still holds.

Nothing outside these two methods needs to change. A test, or a manual check, should show two things. First, showing the success view twice leaves exactly one copy in the content frame, with the text updated. Second, the font scale is still pinned to 1 only on API 25 and below.